The hand-written inject adapters, such as the one for PayerQueryServiceImpl, no longer build: the result of `linker.requestBinding(...)` cannot be assigned to their typed binding fields. They should compile again and wire up the same logger, preferences and HTTP dependencies as before.

In `attach`, this adapter assigns the result of `linker.requestBinding(key, PayerQueryServiceImpl.class)` directly to typed fields: `httpInterface`, `preferences` and `logger`. The compiler rejects this, probably because `requestBinding` now returns a wildcard or raw `Binding` instead of one matching the field's type parameter. The fix is to cast each result to the field's exact type, for example `Binding<HttpRequestInterface>`, `Binding<PreferencesInterface>` and `Binding<Logger>`. The key strings stay exactly as they are.

I could instead widen the fields to `Binding<?>`. That would push casts into every `get()` call site in `injectMembers` and `get`, so casting once in `attach` keeps the change local. The cast is unchecked. A key that points at the wrong type still fails only at graph link time or when the value is used, as the existing comment warns. It might be worth adding `@SuppressWarnings("unchecked")`. The same edit is needed in every other adapter that calls `requestBinding`, including AndroidCountryManager, AndroidAppRater and IabFactoryImpl. A test should build the object graph, link it, and check that each injected object receives non-null instances of the expected types.